The work-hours list creates a paging source up front that the pager never loads from, then builds a second one. Also, when an older list's pager refreshes, it can overwrite the shared holder after a newer query has replaced it. The holder should always reference the source actually feeding the current query.

Right now loadWorkHours invalidates the previous source and stores a new WorkTimeCardPagingSource(query) in viewModel.sourceHolder. The Pager factory then ignores it, builds another source and writes that into the holder. So the up-front source is wasted, and until the first factory call the holder points at something nobody loads from. The factory also writes the holder on every refresh, so a pager for an old query can clobber the holder after a newer query has set it.

I'll have the factory capture the held source as its own. On the first call it returns that source if it is still valid. Once it is invalid, a PagingSource can't be reused, so the factory builds a fresh one for the same query. It updates the holder only if the holder still holds this pager's previous source, then tracks the new one as its own. If a newer query has already replaced the source before the first load, the factory builds its own source and leaves the holder alone.

The catalog loader has the same pattern and needs the same treatment. Tests should pin down three things. The first factory call returns the held source. After that source is invalidated, a fresh source is used and the holder is updated. A pager whose source a newer query has replaced in the holder never writes to the holder again.